The chat job tests never check that a screen stops listening on the event bus once it is destroyed. If a chat or inbox screen stays registered after the user leaves it, it keeps receiving events and leaks. The tests that open these screens should fail whenever a destroyed screen is still subscribed.

In ChatJobsTest, the chat screen is opened through the shared `launch(ChatActivity.class, ...)` helper. That helper returns only the activity and drops its controller, so the test cannot take the screen through pause, stop and destroy. The inbox test earlier in the file already keeps a `controller`, so that one can be checked as it stands. For the chat test I switch to `Robolectric.buildActivity(...).setup()` directly and keep the `ActivityController<ChatActivity>` beside the activity. That lets me hand it to a shared base-class assertion rather than write a destroy-and-check block inside each test. The same pattern probably applies to the profile and map screens, and `ActivityController` needs importing wherever it is not imported yet.

The assertion drives the controller through pause, stop and destroy. It then asks Otto's `Bus` to unregister the activity. Otto throws `IllegalArgumentException` for an object it does not hold, so the exception means the screen left the bus, and any other outcome fails the test. I put the check at the very end of each test so the earlier assertions still run against a live screen.